The Logger misbehaves in two cases. When a multi-line warning or error block is logged at level 3, every earlier line is dropped and only the last line is printed. The message header and the details that matter are lost. Also, calling init with an empty log path that is not the literal "" constant does not fall back to console-only logging. Level-3 blocks should keep all their lines, and any empty path should mean console-only.

Right now init checks for an empty path with `logStatPath == ""`. That is a reference comparison, so it only matches the interned literal. An empty string built at runtime, such as `new String("")` or something read from config, goes on past the check and is used to build a File with an empty name. The existing comment even says "identity-equal", so the odd behaviour was written down. I'll compare with equals instead and change the comment to say simply "null or empty".

In the block-formatting branch, the level-3 cases for i == 1 and i == 2 assign `message = "\t\t\t" + array[i] + "\r\n"`. Every other level appends with `message = message + ...`. So at level 3 each line wipes out what came before, and only the last line is kept. The comment records this too. The fix is to append in those two cases the same way the level 0–2 cases do, so every later line gets three tabs. I'll leave the i == 0 handling and the rule that lines after the third are ignored as they are. Only the two assignments and the comment change.

Tests should check that a level-3 logWarning output starts with three tabs and the WARNING header, and that it still contains both the message-detail and exception-detail lines, each indented with three tabs. A second test calls init with `new String("")` and expects logLog to print only the console line. Probably no existing job logs at level 3 or passes an empty path, so callers shouldn't notice the change, but that still needs a look.